Opening the customer deposits list or a deposit's detail screen uses broken navigation transitions. Each destination's enter, exit, pop-enter and pop-exit slots get a function that produces the wrong kind of transition: enter slots get exit transitions and exit slots get enter transitions. This can fail when the animation runs, or at least it animates the wrong way. Both destinations should animate like the report screens in the customer deposit area, with properly typed enter and exit transitions, so moving between list, detail and report feels the same.

Right now both `customerDepositsList` and `customerDepositDetail` build their transition arguments the same way before calling `NavGraphBuilderKt.composable`. Each of the four variables is filled with the `INSTANCE` of a per-destination helper class whose name is hard to read, forced through a raw `(Function1)` cast. The declared types are crossed. `enterTransition` and `popEnterTransition` are declared as producing `ExitTransition`, and `exitTransition` and `popExitTransition` as producing `EnterTransition`. `composable` expects the opposite in every position. The raw cast hides this from the compiler, so the failure only shows up when navigation evaluates a transition. At that point an enter slot may get back an exit object, or the whole thing may throw a class cast error.

The cause is that the declared types don't match the slots, and the casts silence the mismatch. Fixing only the generic declarations would not be enough, because I can't confirm what each helper actually returns. I'd be trusting four unreadable classes per destination, and the same four slots are repeated in both functions. The report feature already has navigation transition objects in `com.evridor.feature.customerdeposit.report.core.presentation.navigation`. Among them, `ReportTransition1` and `ReportTransition3` probably produce enter transitions and `ReportTransition6` and `ReportTransition8` exit transitions. Before I wire them in, I need to confirm in the report module that each one's type fits the slot I plan to use it for. If the types line up, I can assign them with no cast at all, and the compiler then guards the slot types for me.

I'm reusing the report objects instead of writing fresh lambdas in this file because the goal is consistent motion across the customer deposit area. One shared set of transitions means a later change to the report animations also reaches the account screens. The other route is to keep per-destination helpers and just fix their casts, but that copies transition logic and lets the screens drift apart again. One cost is that the account graph now depends on the report feature's navigation package. I need to check that the module dependencies allow this, or that both already live in one module; the shared `customerdeposit` prefix suggests they might.

Both destinations get the same mapping. `ReportTransition1` goes on enter, `ReportTransition6` on exit, `ReportTransition3` on pop-enter and `ReportTransition8` on pop-exit. Everything else in the `composable` call stays as it is: the route classes `CustomerDepositsList` and `CustomerDepositDetail`, the empty map and deep-link list, the `null` argument and the content lambdas with their keys. Once nothing references the old helper classes, they can probably be removed. I'll search the project for other uses before deleting them. Other graphs may cross their transition types the same way, and those are worth a look too.

On edge cases: pop transitions matter when going back from detail to list and from report back to either screen. With shared objects, the pop-exit of one screen and the pop-enter of the one under it should match, as long as the report set was designed as a pair. Predictive back and other partial back gestures also run these functions, so they must not throw for any back stack entry pair, including the start destination's first entry.

A test should build a `NavHost` with both destinations and check that each slot's function, called for an entry pair, returns an instance of the right type: `EnterTransition` for enter and pop-enter, `ExitTransition` for exit and pop-exit. Navigating list to detail and back in a Compose UI test should finish without a class cast failure. A simple identity check that both destinations use the same transition objects as the report screens would catch future drift.